Presenters hop back to the UI thread through a home-grown MainThreadScheduler, and they call it two ways: some use mainThread(), some use get(). We want every network call to deliver results on the Android main thread through RxAndroid's standard scheduler. That gives one familiar way to do it across the app.

Right now each presenter chains its request through bindToLifecycle() and then observeOn(MainThreadScheduler.…) before LoadingTransformer or the subscribe. In the air-config presenter both getConcentrationList and getStandData use MainThreadScheduler.mainThread(). Other presenters use MainThreadScheduler.get(). Two entry points to one wrapper is confusing. RxAndroid's AndroidSchedulers.mainThread() already does the job, so I'll call it directly and import it. Patching the wrapper to expose a single method would still leave a custom class that a newcomer has to learn.

The edit has to reach every presenter, including the shared send() in CodePresenter, whichever spelling they use today. Only the observeOn argument changes. Lifecycle binding, LoadingTransformer and the observers stay exactly as they are. I still need to search the project for remaining MainThreadScheduler uses before deciding whether the class can go, and I need to confirm the RxAndroid dependency is declared. A test should check that observer callbacks run on the main looper.